Resolving a photo Uri to a file path crashes when the content resolver's query returns an empty cursor, or a cursor without a "_data" column. In those cases the lookup should yield no path and fall through to the existing fallback, not throw.

Right now the path lookup queries the photo Uri for the "_data" projection and calls moveToFirst without checking what it returns. It then reads getString whenever the cursor is non-null. If the cursor has no rows, moveToFirst is false and getString reads an invalid position. If the provider doesn't expose "_data", getColumnIndex gives -1, and getString(-1) throws as well. The comment beside that read says it reads the first row only if moveToFirst succeeded, and nothing checks that.

I'll keep the result of moveToFirst and read the string only when the cursor exists, has a row, and the column index is at least 0. Otherwise path stays null. The cleanup after this block is meant to close the cursor whether or not a path was read, and a Uri with no "_data" row is meant to give its own path, so that fallback covers these cases once path stays null. I'll still check that the close happens on every path. Tests should cover an empty cursor, a cursor missing the column, and a normal single row, confirming no crash and the expected path in each case.